The account edit screen still refers to old, unclear names, namely the config type `Contract2`, an outdated `Country` package, and a `setTitle3` dialog builder call. The project is consolidating these into clearer, canonical names, and other screens are moving to the same names at the same time. This screen needs to follow so it compiles and stays consistent. Its behaviour should not change.

Right now `AccountEditActivity` injects its `behavior` field as `Contract2` from `app.config2`. It imports `Country` from the old `com.telmerio.cyclocity.vls.domain.model` package and `startResetPassword` from the bare `extensions` package. Its validation error dialog sets the title through `ConfirmDialog.Builder.setTitle3`. The surrounding refactor renames the config type to `AppConfig`, and `Country` now lives under `app.model`. `PaymentsFragment`, `CABFragment`, `EmailSendFragment`, `DeliveryAddressStepFragment` and the stations use case are already switching the same way. If this activity keeps the old names, it will probably stop compiling once those old declarations go.

I'll only repoint the references: the `AppConfig` injection, the `app.model.Country` import, `app.extensions.startResetPassword`, and `setTitle` on the dialog builder. That keeps the change mechanical. I'd avoid typealiases or leaving old names around, because that would defeat the cleanup. Other members of `behavior` still need a look elsewhere in the file, since the use case now reads `behavior.contract` rather than `getContract()`. `startLoginScreen` still comes from `extensions`, so I leave it alone. I also need to confirm that `setTitle` accepts the same string resource. A test should check that the validation error dialog still shows `api_error_title` as its title with the combined message, and that injection of `AppConfig` resolves in Hilt.